Several test classes each build the same throwaway vertical RecyclerView inline: a LinearLayoutManager and an anonymous adapter with fixed-height blank rows. The download tests each carry their own private polling helper, and the limits differ between them. This repetition makes the tests noisy and easy to let drift apart. The list setup and the wait-for-condition polling should each exist once, in the shared test utilities, for every test to use.

In this file, scrollEdgesGlideAutoLoadPressScaleAndOverScroll builds a RecyclerView on the test activity. It has a LinearLayoutManager and an adapter whose rows are blank Views with layout params of -1 by 300 and an item count of 10, then hosts it at 500 by 500. The tests for NestedScrollableCompat and ScrollConflictHelper build the same thing with 20 rows. I'll add a shared scrollableList(context, count, rowHeight) next to the other top-level test helpers, with defaults of 20 rows at 300 px. Here I pass 10 explicitly. The row geometry stays the same, so hadScrollToTop and hadScrollToBottom on the 500 px host behave exactly as before. I also need to import scrollableList.

The two download tests' private waitFor loops differ: one runs 500 iterations with idle(10), the other 300 with idle(). I'm replacing both with one waitUntil bounded by wall-clock time. It defaults to 3000 ms, and the Aria tests pass 5000 to keep their slower budget. No new tests are needed. The existing assertions should simply still pass.